The GraphQL reader classes in app.graphql still implement an interface and call methods with unclear single-letter names (g2.o_2, u2.a_2, a, h). This makes them hard to read and maintain. They should move onto Apollo's ResponseReader API and use descriptive method names throughout.

RewardReader currently implements g2.o_2<MeQuery.Reward> and overrides a(u2.a_2). It holds a RewardListReader and delegates to fieldMapper.rewardMapper.a. The names are opaque, and the list reader it pairs with already maps items through ResponseReader.ListItemReader. I want RewardReader to implement ResponseReader.ObjectReader<MeQuery.Reward> with read(ResponseReader). The reward list reader I'm aligning it with is ObjectFieldMapper. That class holds the MeMapper as listMapper, so the delegation becomes listMapper.rewardFieldMapper.map(reader). I'm keeping the shared mapper instead of building one per element, as the comment says.

The same conversion has to happen across the sibling readers: AchievementReader, RegionReader, IdAdapter, RootAdapter and the others. ObjectFieldMapper's list read should construct RewardReader in place of its current delegate. MeMapper probably needs a rewardFieldMapper field, and that still needs a check. A test should map a list of rewards through ObjectFieldMapper and confirm that each element comes from the shared reward mapper.